The settings field that records which slot-2 type was actually applied at game launch is named `spare`. That name suggests unused space, so readers can't tell it holds real state. It should get a name that says what it holds, and behaviour should stay the same.

When a game starts and when the emulator resets, the activity sets the language and nickname through NLoadJNI. It then copies EmulatorSettings.activeSlot2Type into EmulatorSettings.spare, which is a public static int that starts at 0 and sits next to slot2Type. The value is real state: it is the slot-2 type in effect for the running session. The name `spare` hides that, and readers could mistake it for padding or something free to reuse. I'll rename it to appliedSlot2Type in EmulatorSettings and in both assignment sites in this activity.

This is a rename only. The type, the 0 default and the assignments stay the same. I could leave the field alone and add a comment, but every reader sees the name, not the comment. Other code probably reads `spare`, and I still need to search the project for those uses, because any I miss will fail to compile. A test would only need to confirm that appliedSlot2Type equals activeSlot2Type after launch and after reset.